The order adapters register their click callbacks through Java-style setter methods such as setOnItemClickListener. That reads awkwardly from Kotlin and differs from the property style used elsewhere. Callers should assign plain function-typed listener properties on the adapters instead, and click behaviour must stay exactly the same.

Right now UserOrderFragment wires three callbacks on buyerOrderAdapter by calling setOnContactClickListener, setOnDishClickListener and setOnItemClickListener, each with a trailing lambda. The contact one opens Google navigation. The dish one starts SingleRestaurantActivity using extras from the order's first item. The item one serializes the order with Gson for the status screen. The adapter is probably being reshaped to expose onContactClickListener, onDishClickListener and onItemClickListener as nullable function properties, so the setter calls no longer compile. OrderStatusActivity does the same thing for its step adapter. It also gets an unrelated tidy-up where toOrderModeType becomes an extension on the delivery address.

I only switch each call to a property assignment and keep every lambda body unchanged. Keeping thin setter wrappers would just leave two ways to do the same thing. I still need to check that the adapter invokes these with a null-safe call when no listener is set, and that the lambda parameter types still match. A test should click a contact, a dish and an order row and confirm that navigation, the restaurant screen and the order status screen open as before.